ProgressPresenter's public methods have generic names like refreshWithOptionalProgress, uploadSilently, importSilently and headSilently. These don't say which request each one sends, so call sites are hard to read. Callers should use names that state what each call actually does.

Every screen that lists articles (the audit list here, plus drafts, recycle bin, search, user pages and others) starts its request through ProgressPresenter.refreshWithOptionalProgress after setting url. The name says "refresh", but what the call really does is load a FriendsDynamic list with an optional progress indicator. The sibling methods are just as vague: uploadSilently sends a praise or unpraise, importSilently recovers an article, and headSilently loads a circle detail header. Readers have to trace the url field to learn what is sent.

I'm renaming rather than wrapping, so the old vague names don't stay in use alongside the new ones. In this fragment the three calls become loadFriendsDynamicWithOptionalProgress, and the url assignment and paging logic stay unchanged. The presenter itself and every other caller have to be renamed in the same step, or the build will break. Behaviour should be identical. A compile plus a check that the audit list still loads, pages and refreshes is enough to confirm it.